The saved-places screen and its adapter use inconsistent names. The click callbacks and the method that hands places to the list don't say clearly what they do. Saving a place also returns an untyped result where a saved-place entity is expected. Tidy this up so the list and repository contracts read clearly and are typed.

In SavedPlacesFragment, setUpList builds a SavedPlacesAdapter.SavedPlaceListener that overrides onSavedPlaceClicked, which opens the edit flow, and onPlaceTypeSelected, which opens the add flow for a place type. The collector that receives places stops the refresh spinner and then calls adapter.setItems. I'm renaming the adapter's interface to onSavedPlaceClick and onSavedPlaceTypeClick, and setItems becomes submitSavedPlaces. The fragment has to follow because its overrides and the call must match the adapter. Nothing changes in behaviour: the same launchers run and isRefreshing is still cleared on each emission.

Alongside this, the UserRepository method that takes type, displayName and googlePlaceId currently returns Flow<Any?> and emits the raw response body. It should return Flow<SavedPlaceEntity> by mapping the body with toSavedPlaceEntity. The non-null assertion on the body means an empty successful response would throw, and I'm accepting that. I still need to check the adapter and any other callers of these names. A test should confirm that clicks route to the right launcher and that the repository emits a mapped entity.